Presenters across the app extend a shared base class in app.core.mvp whose name, MelreMexBasePresenter, is unclear and says nothing about its role. Every presenter should extend the base under a plain, descriptive MVP name instead, so readers can see what it is and new code uses the same term.

PostSignInPresenter imports MelreMexBasePresenter from app.core.mvp and extends it with PostSignInView. It passes melreMexRxHelperFactory to its constructor and also implements ViewAttachable<PostSignInView>. Many other presenters follow the same pattern, including RestaurantMapPresenter, WebLauncherPresenterImpl, MagicLinkPresenterImpl and RewardsPresenterImpl. I'm renaming the base to MvpBasePresenter and updating every subclass in the same change. The new name says what the class is, and doing it all at once avoids keeping an alias or two names alive side by side.

The rename is only a name change. The generic view parameter, the factory argument and the extra interfaces on each presenter stay as they are. I'm deliberately not renaming the melreMexRxHelperFactory parameters, to keep this focused. The base class declaration itself has to change too, along with any remaining references in files I haven't reached yet. A full compile is the real check, and existing presenter tests should pass untouched.